Device-add screens reach the shared add state through `DeviceAddManager.instance().getAddInfo()`. Callers are to move to the manager's `getInstance()` / `getDeviceAddInfo()` naming, so that every device-add fragment uses one consistent accessor. The manual-input screen has to follow this, and its behaviour must stay exactly the same.

This fragment reads the shared `DeviceAddInfo` in three places. The submit path copies the model name onto the `SnInfo`. `startIotAdd` passes the info to `IotAddModuleHelper`. `onResume` clears the device serial to "" so an earlier attempt does not carry over. All three go through `instance().getAddInfo()`. Other fragments such as `SecurityCheckFragment` and `IMEIInputFragment` are moving to `getInstance().getDeviceAddInfo()`, so this one moves with them. If I left it on the old names, it would drift from the others, and it could stop compiling if the old accessors go away. I'm only swapping the accessor names and leaving the logic alone. I still need to check in the manager itself whether both names return the same object.

The edge case to keep in mind is null. `SecurityCheckFragment` guards against missing add info, but this fragment dereferences the result directly in the submit path and in `onResume`, as it did before. I'm keeping that behaviour. Every remaining caller of the old accessors across the project still needs a sweep. A test should pin down two things: `onResume` leaves the device serial empty, and submitting copies the model name from the same shared add info.